The parameter names on the threading overrides in CompareFragment_ (saveFile, showErrorMessage, trimVideo) do not match the names used for the same methods elsewhere. This makes the generated subclasses harder to read next to the parent fragments and the sibling wrappers. The names should line up, with no change in behaviour: the same thread dispatch and the same calls to super.

CompareFragment_ overrides three methods and hands each call to the right thread. saveFile runs the parent's saveFile through BackgroundExecutor and passes any Throwable to the default uncaught-exception handler. showErrorMessage and trimVideo post to the UI thread with UiThreadExecutor.runTask and a 0L delay. The behaviour is fine. The trouble is naming: the Uri parameter is called filePath, the exception is called ex, and trimVideo's String is also called filePath. So one name stands for two different kinds of value. In the same pass, CompareFragment2_ moves to uri, path and e, and the activity wrappers get new names too. This file should follow the same convention.

I plan to rename only the parameters, to videoUri, e and path, and to update each anonymous class that captures them so the value passed to super is unchanged. A broader refactor of the executor pattern is tempting, but it would change behaviour in code that sits next to generated code. Pure renames keep the risk close to zero. One thing to check is that renaming the exception to e does not shadow anything. In saveFile the catch variable is e, but that method keeps videoUri, so there is no clash. In showErrorMessage there is no catch block. There is nothing new to test. The existing tests should still show that saveFile runs off the UI thread, that trimVideo and showErrorMessage run on it, and that each forwards its argument unchanged.